In the group list, a recycled row sometimes shows the wrong group. This happens when a group config finishes loading after its row has been scrolled and reused for another position. The stale group gets drawn over the row's current content. Streams opened for group button images are also not closed after decoding, so they pile up while scrolling. Rows should only ever show their own group, and image streams should be released.

In GroupAdapter's getView, I reuse rowView, and when the group config is not ready I start an async load. Its callback fetches the config with resourceProvider.getGroup and calls initView1 whenever the result is non-null. Nothing checks that itemView still belongs to position. A recycled row can therefore be bound to an old group after the list has moved on. I plan to tag the row with its position every time getView runs. The callback then calls initView1 only if the tag still equals position. This tag is an Integer, and I compare with equals against the boxed position, not ==.

GroupPanel already reads the view tag as an Integer for selectedPosition, and I'm making the same guard there. I could instead cancel pending loads when a row is recycled, but the resource provider's async API probably has no cancel, and checking the tag is smaller.

Separately, the image branches that decode a stream synchronously with BitmapFactory.decodeStream never close it. I'll close it after decoding and ignore any IOException. A test should scroll quickly so rows recycle while loads are pending, then check that each row shows the group at its own position.